The file-list row view holder does not compile against the current project. Its icon binding points at an id in the ButterKnife library's resource class instead of the app's own resources. It also assigns the upload task's callback through a field name the task no longer exposes. The row needs to build again and keep receiving upload progress.

Right now `FileViewHolder` binds its `FileIcon` with `@BindView(butterknife.R.id.icon)`. It also sets `task.listener = this` and `uploadTask.listener = FileViewHolder.this` so that upload progress reaches the row. The same `butterknife.R` pattern shows up in several other screens, for example on `title` and `line1`. It is probably being cleaned up everywhere, because the generated binding for `ItemMenuView` is moving to the app's own `R`. The id used in `@BindView` has to match the one the binding code looks up. If they differ, the view lookup fails or the code won't compile. So I switch the icon to the app's `R.id.icon`. I don't keep a fully qualified reference here, because this file already uses plain `R` for its other ids.

The upload task now exposes its callback as `uploadCallback`. I still need to check that class to confirm this, and to confirm the field is typed as the `UploadCal…` interface this holder implements. Both assignment sites change: the existing-task branch and the retry path after `addUploadTask`. The null guard stays, so a row whose task could not be created still shows as waiting and simply gets no callbacks. A test should check that an in-progress upload bound to a row updates that row's size and state through the callback.